Resetting the printers does nothing today: after initPrinter, a printer that was limited to certain products stays limited instead of going back to printing all products with no product list. Every printer row should end up printing everything, because resets otherwise leave stale per-printer product choices behind.

initPrinter runs two raw updates, and any SQLException is only printed and swallowed. The first update assigns to a column named all without quoting it. ALL is a reserved SQL word, so that statement probably fails to parse and nothing is reset. The second update targets a column called ids. The Printer entity's field is pro_ids, so even a working first statement would be followed by a failing second one. The fix is to double-quote "all" and to use pro_ids. I am keeping the raw SQL and only correcting the identifiers, not rewriting the method around an update builder, because that keeps the change small. While in this file, I also want the query's catch branch to return an empty list right away. The value it falls through to may well be unset after an error, so returning early is probably safer.

A test should create one row with all set to false and pro_ids set to "201,207", then call initPrinter. When the row is read back through queryAll, all should be true and pro_ids should be empty.